Player balances are moving to an arbitrary-size number stored on the player itself. Once that happens, `cobbleDollars` on the capability data no longer reads as a plain Int. Buying items, buying emeralds and selling emeralds must keep charging the right price and reporting the right balance to the client.

Right now `BuyItemsC2S` reads `cobbleDollarsData.cobbleDollars` in two places. One is the affordability check against `price` (alongside the free-slot check via `m_36062_() != -1`). The other is the value it puts into `CobbleDollarsDataS2C` after `subCobbleDollars(price)`. The new player-level balance is a BigInteger exposed as a `cobbleDollars` extension property. The Int view of the data is now a Kotlin interface with explicit `getCobbleDollars()`, which clamps balances outside the Int range to the nearest Int bound. Property syntax here would be ambiguous, or would resolve to the wrong type. Calling `getCobbleDollars()` explicitly keeps this handler on Int and leaves its logic otherwise as it is.

I could rewrite this handler onto the BigInteger balance the way the command now does. That would mean reworking the S2C packet too, so for now I'm keeping the capability path and making the same call-site fix in `BuyEmeraldsC2S` and `SellEmeraldsC2S`. A test should check two things: that a purchase at exactly the balance goes through, and that the packet carries the post-deduction value.